ConnectionNameFilter, like other classes nearby, calls its null checks through a project-local ktinternal.KotlinChecks helper rather than the standard Kotlin runtime. The filter should use the standard kotlin.jvm.internal.Intrinsics checks, so the code stays consistent with the rest of the codebase and relies on the runtime library.

ConnectionNameFilter implements Function1 over AdRevenueTracker. Its invoke casts the argument, runs KotlinChecks.checkParameterNotNull on it with the label "it", and returns whether names contains tracker.adId.type. The only dependency on ktinternal is that one import and that one call. Other classes are moving in the same way: Checks, KotlinChecks.checkValueNotNull and KotlinChecks.concat are all being replaced by their Intrinsics equivalents. So this file needs to follow along, or it will keep pulling in a helper that is going away.

The swap is a direct one. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I keep the "it" label and leave the membership logic alone. I am not removing the check or refactoring the cast. Doing either would change behaviour for a null argument, which should still throw with the parameter name. A test should pin down two things. A tracker whose adId.type is in names returns true and one whose type is not returns false. A null input fails on the parameter check. Whether ktinternal can be deleted entirely depends on the remaining files, which still need a look.